The paid-continue tests for the currency game and the picture game reach the "buy and continue" panel in a way no player can. After the wrong answer they quietly set the player's diamonds or picture tickets to zero on the server. Instead, the player should start with just enough for the entry, so that entering spends the last unit. The test should then confirm that continue is still offered and that it leads to the buy panel.

Right now `paidContinueInCurrencyGameGoesThroughTheBuyPanel` plays, answers wrong, and only then sets the known user's `diamond` to 0 before tapping `RelPashimani`. `paidContinueInPictureGameOpensWebPayment` does the same with `gpic`. Changing the balance behind the app's back at that moment shows that the buy panel opens when the server says "not enough". It does not show how a real player gets there, which is by spending the last unit on the entry itself. I want each test to set the balance to 1 before the game starts: `diamond` before `play(SPECIAL, USD_1)`, and `gpic` before `openLeagues()` so the league list is fetched with it. Then I drop the mid-game edit. This relies on the test server taking the entry cost off the balance. I still need to check that it does, or the balance stays at 1 and the buy panel may never appear.

The currency test should also assert that `RelPashimani` is visible after the wrong answer. The point is that continue is still offered even though the entry took the last diamond. The price check (`txtPashimaniCoin` reading "1") stays as it is, as do the waits on `currencyTryInfo` and the buy-button texts. These now pin the refusal path: continue is offered, then sent to the buy dialog for want of one more unit.